The car show module still builds its downloads repository from the old in-house API client and provider plumbing. The other DI providers now take the Apollo GraphQL client and standard Dagger types. This module should match them so the dependency graph wires together consistently.

Right now ShowModule implements the project's own Provider2 interface. provideDownloadsRepository takes an app.api.ApiClient plus a DownloadController, calls CarModule.INSTANCE.createDownloadsRepository, and passes the result through q00.c_2.d, the helper the sibling providers replace with Preconditions.checkNotNullFromProvides. The sibling providers (ConfigProvider, HomeFeedApiProvider, RemoteConfigStoreModule, the RepositoryModule-backed API providers) are moving to com.apollographql.apollo3.ApolloClient, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one has to follow, or the graph will ask for a client type nothing binds.

I'll change the parameter type to ApolloClient and implement Factory. The repository will come from CarModule.INSTANCE.createCarMediaBrowserTabs, which probably needs to exist in CarModule with an (ApolloClient, DownloadController) signature, so I must check that. The cast to TabsRepository stays as it is. A test should pin down that the provider returns the instance CarModule builds and fails when that builder yields null.